The second subscription paywall misbehaves around its lifecycle. Back does nothing even when the screen was not opened from splash. Once closed, it can leave its price callback on the shared billing manager. Its timed setup dismissal can close the wrong dialog. All three should be fixed.

In onCreate I show the setup dialog and post a dismissal 1.5 s later. That lambda reads the loadingDialog field when it runs, not when it was posted. If the fetch callbacks have already replaced loadingDialog by then, the timer closes whatever dialog is current. It should close only the one it was meant for. Capturing the dialog in a local before posting binds the timer to that instance. The same pattern exists in Sub3Activity and SubscriptionBlackFridayActivity, so I apply it there too.

onDestroy already dismisses the dialog, but it leaves BillingManager.onProductsFetched pointing at this activity. Because BillingManager is shared, a late price result could reach a dead screen. Clearing the callback on destroy fixes that. Sub3Activity needs the same. A test should destroy a paywall and assert onProductsFetched is null.

onBackPressed returns early for splash but never calls super otherwise, so back is always swallowed. Calling super for the non-splash case restores normal back.